The maintenance plan item binding takes and returns its expanded state as a plain Object. Callers can pass anything, and they must cast whatever comes back from it. The expanded state should be a nullable Boolean throughout, so that the compiler checks the type at the call sites.

Today CcommonItemMaintenancePlanBinding declares the bindable field mIsExpanded as Object. The abstract setIsExpanded takes an Object, and getIsExpanded returns an Object. The generated Impl overrides the setter with the same Object parameter, stores the value and sets dirty flag 0x2. Nothing stops a caller from passing a non-boolean, and the layout expression probably has to treat the value loosely. The fix is to narrow the field, the setter parameter and the getter return to Boolean. I keep the @Nullable annotations, because unset state stays null.

The override in CcommonItemMaintenancePlanBindingImpl has to change to take a Boolean as well, or it no longer overrides the abstract setter. The layout's variable type probably needs to say Boolean too, so the two agree. Callers that set or read the value should get a look in case they pass non-Boolean values. A test should check that setting true, false or null round-trips through getIsExpanded and marks the binding dirty.